The test comments in this suite point readers at job codes such as O1, O2, PT1, PT2 and M6. They name an offline-activity test, a personal-test test and an e-mail editor by tracking labels that the code does not explain, so a reader has to look the labels up elsewhere. The comments should say in plain words which feature each block covers: offline activities, an activity's detail, personal tests, a test's detail, and the e-mail editor. The wording should match the other job test classes, which are losing their codes in the same way, and the suite should still read clearly once the codes are forgotten.

In OfflineTestJobsTest the class Javadoc opens with "Jobs O1, O2 (offline activities) and PT1, PT2 (personal tests)". The tests are grouped under separator comments "---- O1 ----", "---- O2 ----", "---- PT1 ----" and "---- PT2 ----". One inline comment says the e-mail dialog "leads to M6", and the Javadoc on addEmail calls the endpoint "job M6's endpoint". These labels only make sense to someone holding the job list. The tests themselves already show what each block covers. For example, mineTabListsTheOfflineActivitiesWithTheirStatus sits under O1, and testDetailShowsItsIntroductionAndStartsAfterPaying sits under PT2.

The fix is to replace each code with a short description of the feature. The header becomes "Offline activities and personal tests". O1 becomes "offline activities" and O2 becomes "an offline activity's detail". PT1 becomes "personal tests" and PT2 becomes "a test's detail". Both M6 references become "the e-mail editor". One alternative is to keep the codes next to the new text. I won't do that, because the other job tests (LauncherJobsTest, WalletJobsTest, ChargeJobsTest and the points and material-mall classes) drop their codes completely, and ChargeJobsTest also drops "V-15". A half-kept label would just go stale. I also take each description from the test names under it so the separators stay accurate.

I need to be careful with the header. The trailing part about the rules (the e-mail requirement, the refused short-balance payment, the paid test opening its page) and "Phones 1380016xxxx" is not a code and stays as it is. The addEmail Javadoc should still say that the call is the app's own one. It should now say that this is the call the e-mail editor makes, so its purpose is clear without the job number.

This is a comment-only change. No assertion, phone number or expected string changes, so the tests should behave exactly as before, and running the class should confirm it still compiles and passes. It is still worth a search in the project for leftover codes such as "O1", "PT2" or "M6" in comments, so that no stray reference survives.